In the ranking list, a player with no avatar shows another player's face when their row is reused while scrolling. Rows without an avatar should show no picture, so people are not shown with someone else's face.

In onBindViewHolder of Bbl_RankAdapter, the name, score and city are always set from rankListItem, which overwrites whatever the recycled holder showed. The avatar is the exception. When rankListItem.avatar is non-empty, the code casts holder.rank_avadar to FaceImageView and calls setFaceURL. When it is empty, nothing happens, so the ImageView keeps the drawable from whichever item last used that holder. The existing comment even says the recycled row keeps its previous face, which is exactly the bug.

The fix is an else branch that calls setImageDrawable(null) on rank_avadar and updates the comment to match. Clearing to null is the smallest change. A placeholder drawable would be nicer, but none is referenced here. Passing an empty URL to setFaceURL is riskier, because I don't know how it handles one. That method probably loads asynchronously, so a load started for the previous item might still land after the clear. Whether FaceImageView cancels stale requests still needs a look. A null avatar would still throw on isEmpty(), just as it does today. A test should bind a holder with an avatar, then rebind it with an empty avatar, and check that the drawable is null.